The restore test helper in CloudFragmentTest takes two booleans, one to choose between picking and cancelling and one to choose the answer to the download prompt. Every call passes the same value for both, so the second flag is dead weight and makes the calls harder to read. The helper should take just one choice, whether to pick a file or cancel, and always confirm the download, so the tests say what they mean.

Right now `restore(boolean pick, boolean yes)` opens the cloud view, waits for a new intent-sender request, picks from the backup folder or cancels depending on `pick`, feeds the picker result back through `onActivityResult`, idles the main looper, and then clicks the latest alert dialog's positive or negative button depending on `yes`. The only call sites are `restore(false, false)` and two `restore(true, true)`, so `yes` always mirrors `pick`. The negative-button path is only reached when the user cancelled the picker, and in that case the test asserts right after that no prompt is showing. So that branch never really tests a "no" answer to the download prompt. The flag suggests coverage that isn't there.

I'll remove `yes`, always press `AlertDialog.BUTTON_POSITIVE`, and update the Javadoc to say the helper picks or cancels and then says yes. The three call sites become `restore(false)`, `restore(true)`, `restore(true)`. I'm not adding a real "decline download" test here, because that would be a separate behaviour to pin down. One thing to check is the cancel case. The final click still uses whatever `getLatestAlertDialog()` returns, and the test then says that dialog may be null or hidden. That is how the current `restore(false, false)` call already behaves, except that it presses the negative button where this change presses the positive one. The test must still show three things: cancelling leaves the activity running with no prompt showing, the first restore toasts "File Already exists", and after deleting the file a restore brings it back with "File successfully downloaded".